The PATCH handler `mergeAppealDocument` in `AppealDocumentController` names its body parameter `decisionDocument`, and the Javadoc `@param` uses the same name, though it receives an `AppealDocument`. The name suggests a different entity and misleads readers. Rename it so it reflects what the endpoint merges, with no change in behaviour.

Today `mergeAppealDocument` takes `@Body AppealDocument decisionDocument` and passes it straight to `appealDocumentService.merge`. The Javadoc `@param` repeats the `decisionDocument` name. The name was probably carried over from a decision-document controller. It makes the code read as if a decision entity were being merged, when the type and the endpoint are about appeals. The same name appears in the service's `merge` and in the repository's `merge`, including its local `decisionFromBd`. I rename it to `appealDocument` in the controller and its Javadoc, and do the same in those other places so the whole merge path reads consistently.

This is a rename only. The role list, the `@MethodMonitor` name, the lack of `@Valid`, and the null and empty-string overlay in the repository all stay as they are. Because Micronaut binds `@Body` to the whole request, the parameter name does not affect the JSON contract. No new test is needed. The existing merge tests should still pass unchanged.